The startup server-reachability check and its callback have meaningless names (zp.a.b and jq). This makes the splash code and the unit tests hard to read and maintain. Give them descriptive names, and keep their behaviour the same: the delay, the POST to the API base URL, and the callbacks on the main thread.

Today the singleton zp.a exposes b(delayMs, jq). After the delay it posts an empty form to the app.api.url base URL. Any HTTP answer calls jq.onSuccess and a transport error calls jq.onFailure, both on the main thread. Nothing is broken. The only trouble is that none of these names tells a reader what the code does. I am renaming the class to ServerCheck, the instance to INSTANCE and the method to check, and moving the callback into a new ServerCheckCallback interface. The logic stays as it is, so this is a rename and not a redesign. SplashActivity's startNetWorkPolling has to switch to the new names. While I am there, I am also swapping xn for RequestCallback in getMarketInit.

In this test file, I update the imports and change the call to ServerCheck.INSTANCE.check(0, new ServerCheckCallback() { ... }). The test should still pin down that onSuccess fires and that the callback runs on the main thread, so that the rename provably keeps that contract. I should also search for any other uses of zp or jq that need updating.